The sync service starts four background fetches, then never signals that they have ended. This leaves the wake lock taken by SyncDataReceiver held and the service running indefinitely. When every fetch has finished, whether it succeeded, failed or found no network, the lock should be released and the service should stop.

Right now C2D either starts a worker thread that does the fetch and passes the result to the listener, or, when there is no network, logs a message and returns. Neither path tells the caller that it is over. Failures are caught and printed inside the thread, so the listener alone cannot be relied on as an end signal. I'll give C2D an optional Runnable that runs on the worker thread in a finally block after the try/catch. That way it fires on success and on every caught exception. The no-network branch also needs it, because it never starts a thread. I'm adding a separate callback rather than extending Listener so that callers that don't care are left alone.

In SyncDataService, a shared counter starting at 4 counts down through that callback. Whichever fetch finishes last calls completeWakefulIntent, guarding against a null intent, and then stopSelf(startId). This is why intent and startId become final. A test should wait until the latest wake lock is no longer held.